On the main tab, the hot-word panel and the "more" panel get their visibility lifecycle backwards. When the fragment comes to the foreground they are told they are hidden, and when it goes to the background they are told they are shown. This should be the other way round, so the panels can start and stop their work at the right times.

In JDMainFragment, onResume calls hotWordPanel.onHide() and morePanel.onHide(), and onPause calls onShow() on both. That is inverted. The rest of each method is already correct: onResume registers the activity key listener and reports focus gained when the fragment is user-visible, and onPause unregisters the listener and reports focus lost. So any work the panels begin in onShow, such as refreshing content or starting animations or timers, probably runs while the screen is off. On return it gets stopped. The fix is to swap the calls so resume shows and pause hides.

I'm keeping these calls unconditional rather than gating them on isUserVisible(). The existing comment says they run on every resume and pause. The panels are still created in onActivityCreated before the first onResume, so a null panel isn't a concern. I should check what onShow and onHide do inside each panel. That tells me whether any tab-visibility handling elsewhere calls them too and could double up. A test should pin down that resume leads to onShow and pause leads to onHide on both panels.